The rescue-card test suite covers buying cards and checks that purchased cards land in the store, but nothing covers a user activating a card they already hold. Activation runs through several screens: entering the card number and password, a health notice the user must accept or refuse, then insured-person and applicant forms. It ends in an order detail that should name the holder. We want end-to-end tests for two things. A wrong password is rejected and a correct one goes through to a bound card. Refusing the health notice stops the activation and leaves the card inactive.

Today the test class drives the rescue-card purchase flow. It opens screens, clicks through them, then asserts against the fake server's store. The last purchase test, for example, checks the bind-card count, the "已完成" state name, and that `cards.cardNumbers` grew by five. Activation goes through `ACT_ActivateRescueCard`, `ACT_HealthHold`, `ACT_RescueBindInsurant`, `ACT_RescueBindApplicant` and `ACE_JumikaOrderDetail`, and none of it is exercised. A regression in any of those hand-offs would go unnoticed.

The awkward part is the health notice. Activation starts it for a result, not as a plain next screen. So Robolectric will not deliver the answer back to the activation screen on its own. I peek the started-for-result intent first, then let `next` build the `ACT_HealthHold`, and click agree or disagree. After that I feed the hold screen's result code and result intent back through `receiveResult`, settling after each step. I put this in a small `answerHealth` helper, and the card-entry step in an `activate` helper, because both tests need them.

For the happy path I go in the way a user would. I start from the `ACT_Jumika` list and click `llayout_jumika_active`. Then I try password "000000" and expect the toast "卡号或密码错误". Then I try "123456", which the fake store presumably accepts for "JK20260001"; I still need to check that, and whether the store seeds that card at all. On the insured form I open the first field's date picker and confirm it, and type the name into the third field's `et_model_content`. On the applicant form I first submit without ticking `regist_step1_cb` to pin the "请先勾选激活申请！" toast. Then I tick the box, submit again, and land on the order detail.

The assertions should cover both the UI and the server. The order detail text must contain the holder "孙七". The stored card must be marked `Activated`, with `Holder` "孙七" and `Activator` "周八". This probably needs a `cardNumber` lookup on the fake store's cards, and the store recording those fields when it handles activation. Both still need a look and may need adding. I also need a `CheckBox` import.

For the refusal case I open `ACT_ActivateRescueCard` directly, passing the card number as `intent_data`. That keeps the test short and also covers that entry point. After disagreeing I assert two things: no further activity has been started, and the card is still not activated in the store. The store should not flip the flag at the password check. If it does, the flow is wrong, and this test should expose that rather than me working around it.

The edge cases worth pinning are these. A wrong password does not advance. The unchecked agreement box blocks submission. A refused health notice leaves no side effects. Field positions are referenced by child index, which is brittle if the form layout changes, but it matches how the form is built from models. I accept that tradeoff.